The ride history test checks that the ride details screen shows a "Rate your ride" prompt, but never checks that tapping it actually goes anywhere. Coverage should confirm that tapping the prompt opens the ride review screen, so a broken rating entry point gets caught.

Right now the history test in HistoryTest books a ride and opens the details screen. It asserts the total, the charge type and that tv_rate_title reads "Rate your ride", and then it stops. So the rating flow's entry point is only checked as static text. If the click handler on tv_rate_title were missing or pointed at the wrong screen, the test would still pass.

I will extend the same test instead of writing a new one, because reaching the details screen already takes the whole booking and history setup. After the text assertion, I click tv_rate_title on the details activity and use the existing next helper to expect ReviewRideActivity. That needs an import for ReviewRideActivity. The test should pin down that the tap launches exactly that activity. I still need to look at whether the details screen wires the click on the title view itself or on a parent container.